The device's limits are written as bare literals in many UI classes: the 20-patch count here in the patches viewer dialog, plus playlist count, name lengths, patches per playlist and the default laser beam count. Each limit should be defined once, so changing one cannot leave copies out of sync.

Right now PatchesViewerDialog sizes patchThumbnailPanels as a 20-element array and loops i from 0 to 20 to pull each Patch from patchListModel. The same 20 shows up in PatchesController's loops, and other controllers hardcode 10 playlists, 40 patches per playlist, name limits of 13 and 16, and 8 laser beams. Nothing ties these copies together, so a change to one would silently desync the array size from the loop bound or from the model's size.

I'll put named constants in the existing alviRix.Constantes class and import it wherever a literal appears. In this dialog the array allocation and the loop bound must both use MAX_NUMBER_OF_PATCH, so they can never differ. Reading the count from the list model instead could work, but PatchesController also indexes a fixed-size patchArray. Using one shared constant keeps every site on the same source. The constant has to be 20 so behaviour stays identical. A check worth pinning down is that the dialog still builds one thumbnail per patch, and that patchListModel actually holds at least MAX_NUMBER_OF_PATCH elements, since getElementAt(i) is called blindly.